In the exercise calculation utility, the method that totals distance, steps and calories from a list of sport-info records keeps each record's values in working variables called `indoorDistance`, `indoorCalories` and `indoorStep`. Those variables are also used by a later block that computes per-interval speed, so the "indoor" prefix wrongly suggests they only apply to indoor sessions. Readers keep assuming indoor-only handling where there is none. Please give them names that say what they really hold, a single record's values, while leaving every total, duration and speed result exactly as it is today.

Right now the method declares three ints, `indoorDistance`, `indoorCalories` and `indoorStep`, alongside `flag`, right after resetting `totalStep` and `totalClimb` and before resetting `maxSpeed` and `averSpeed`. They are used in two places. The first block seeds the totals from record 0. It then walks records 1 onward, adds the gap between consecutive timestamps to `totalDuration`, and adds each record's distance, steps and calories, skipping any record whose flag is 4. The later block, which logs the first timestamp, does the same seeding and accumulation and also derives `tempSpeed` from the record's distance divided by `tempDuration`.

The trouble is only in the naming. These variables never hold anything indoor-specific. Each one is loaded from `exerciseSportInfoDatas.get(i)` and then added straight into a running total, so it is simply the current record's contribution. Because the later block, the one that computes speed, reuses the same names, anyone reading it is nudged to think it is indoor logic, or that indoor and other sessions share data in some odd way. That is the confusion to remove.

I'm going with `recordDistance`, `recordCalories` and `recordStep`. They sit next to the existing `total*` fields and make the per-record versus accumulated split clear at a glance. I thought about splitting them into separate per-block locals with different names, or declaring them inside each loop. That would narrow their scope, but it is a structural change for no gain here. The declarations are shared on purpose, and moving them means checking control flow I don't want to touch in a rename. I also thought about dropping the locals and adding the getter results directly to the totals. But the speed block needs the distance twice, once for `totalDistance` and once for `tempSpeed`, so a named local is still worth having. I keep the singular `recordStep` to match the old `indoorStep` and keep the rename mechanical.

Nothing about behavior should move. Seeding from record 0 without adding duration stays. Excluding flag-4 records in the first block stays. The zero-duration guard that sets `tempSpeed` to 0 instead of dividing stays. So do the `(double)` cast on the distance and the `(int)` cast on the timestamp gap. The `Log.w` calls keep their text, including the running duration and distance message. I still need to search the rest of the method and file for any other uses of the old names, for example in later max or average speed code. The compiler will flag any I miss, since the old declarations go away.

No other files reference these names, since they are method locals. I'll keep the existing comments as they are. They already speak of records rather than indoor sessions, so they fit the new names.

Since this is a pure rename, a test should show that the outputs are identical before and after. I'd feed a list of several records with known timestamps, distances, steps and calories, including one flagged 4 and one pair with the same timestamp. Then I'd check `totalDuration`, `totalDistance`, `totalStep`, `totalCalories` and the per-record speeds set in the speed block. The flag-4 record should add nothing in the first block. The zero-gap interval should give a speed of 0. Record 0 should count toward distance, steps and calories but not duration. A list with a single record should leave the totals untouched, because both blocks require `size() > 1`.